The continue-learning widget needs two guarantees. Tapping it has to open the saved lesson inside the app. Signing out has to wipe the stored lesson and redraw every placed widget as empty, so the previous user's course and lesson never stay on the home screen. A test should hold both behaviours in place.

At the moment ContinueWidget.refresh takes a Context and passes it to a top-level refreshWidgets helper. That helper probably just redraws whatever is stored, so signing out leaves the saved lesson in place and the widget still shows it. Sign-out should own the cleanup. I want refresh to take the App and hand it to ContinueWidgetUtils.clearContinueWidget, which forgets the stored lesson and redraws the placed widgets empty. Passing the App instead of a bare Context matches the sign-out call site. Whether any other caller of refresh still passes a plain Context needs a look, and so does whether app.dependencies.signOut actually calls refresh.

In ContinueWidgetTest I'll place a widget with a full state (course 7, lesson 3, index 2) and click widget_root. The next started activity should target MainActivity with a data string carrying the course, lesson and index query. Then I'll run signOut inside runBlocking and check two things: loadState returns null, and widget_empty becomes visible on the same view. That shows the redraw reached the placed widget, not just that storage was cleared.